The generated-style binding classes, ViewGiftSelectRepeatViewBinding among them, use parameter names like `obj` and `z` on their static `bind` and `inflate` helpers. Anyone reading or calling these methods cannot tell what the boolean controls or what the trailing Object is for without opening `ViewDataBinding`. A comment even has to explain that "z decides whether the inflated root is attached". The parameters should carry descriptive names that state their meaning, consistent across all the binding classes, with no change to signatures' types, overload set, or runtime behaviour.

Right now each helper on ViewGiftSelectRepeatViewBinding simply forwards to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `R.layout.view_gift_select_repeat_view`. The deprecated `bind(View, Object)` passes `obj` as the first argument to `bind`, the two-argument `inflate` passes a null parent and `false` plus `obj`, the four-argument `inflate` passes `viewGroup`, `z` and `obj` through, and the three-argument `inflate` delegates with `DataBindingUtil.getDefaultComponent()`. The logic is fine; the problem is purely that `obj` and `z` say nothing.

From how they are used, the Object is the data binding component and the boolean is the attach-to-root flag, so I'll call them `component` and `attachToRoot`. That matches the wording inflaters use and what the existing comment already says in prose. I'm renaming only parameters, which in Java changes neither the method signatures nor any call site, so nothing outside needs to compile differently. I considered leaving the comment on the three-argument `inflate` as is, but it refers to `z` by name, so it must be updated to say `attachToRoot`, or it becomes stale. The comment on the two-argument `inflate` about a null parent and attach false still reads correctly and stays.

The same naming needs to go into the sibling binding classes so the codebase is consistent: FragmentSignBinding, FragmentLoveRoomTakeConditionBinding, and ActivityLoveRoomBinding, whose methods are named differently (`bindComponent`, `inflateAttached`, `inflateAttachedComponent`, `inflateComponent`) and carry `$jacocoInit` probes that I must leave untouched. Other binding classes probably follow the same pattern and still need a look. I need to be careful that every body reference is renamed along with its parameter; a missed `obj` would simply fail to compile, which is a useful guard.

Since behaviour must be identical, a test should pin down that each overload still inflates the correct layout and that the attach flag is honoured: passing `true` with a parent attaches the root, passing `false` leaves it detached, and the component-less overload uses the default component. A successful build covering all renamed classes is the main check.